The splash screen's startup logic is hard to read and maintain. Its calls into Google Play services and Firebase use short names like `e()`, `a()`, `k().b()` and a listener type `e_2`, so it is unclear what each step checks. This covers the Play services availability check, the remote-config flag lookup, the sign-in task callbacks and the instance-id token fetch. The same code should read in terms of the libraries' documented public API, so the next person can follow and safely change it. Startup behaviour, navigation and logging must stay exactly as they are.

Right now the splash screen does several things on startup. It reads the `social_media_enabled` flag through `FirebaseRemoteConfig.e()` to pick between `FeedlineActivity` and the camera. It asks `GoogleApiAvailability.a()` to make Play services available, then attaches an `e_2<Void>` listener that finishes the activity when `task.e()` is false. On the sign-in path it attaches `e_2<AuthResult>` listeners that log `task.a()` to Crashlytics. Separately, it fetches an instance id through `FirebaseInstanceId.k().b()` with a `c.e.b.b.l.g_2` listener and passes `instanceIdResult.a()` on as the notification token. The in-code comments have to spell out what "e() false" or "a() non-null" means, which shows how opaque the names are.

These are the Play services Tasks and Firebase entry points. They are written with names whose meaning is unclear from the code itself. Nothing is broken functionally. The problem is that reading or editing this flow means guessing what each one-letter method returns.

I'll switch each call to the public name it corresponds to. `getInstance()` replaces the singleton accessors. `addOnCompleteListener` with `OnCompleteListener` and `isSuccessful()` / `getException()` handle completed tasks. `getInstanceId().addOnSuccessListener` with `OnSuccessListener` and `getToken()` replace the id fetch. I'm not adding a wrapper or helper around these calls. The other activities in this pass get the same plain renaming, and a helper would change structure for no behavioural gain. I'm also leaving `TwiddleApp.getAuth()` calls such as `b()`, `c()`, `z0()` and `y0()` untouched. Their public names need a separate look, and guessing them here risks changing meaning. The explicit listener casts on the lambdas stay, just retyped to the new interfaces.

The behaviour must match branch for branch:
- When Play services is unavailable, the activity still calls `finish()` and returns without navigating.
- In the `needsSignIn()` branch, a non-null exception is only logged, and `navigationRunnable` runs either way.
- In the other branch, the notification token is registered only when the user is not anonymous and the flag is on.
- In the `b()==null` path, a failed task's exception is logged and `launchTargetScreen()` still follows.
- The token update happens only when `b()` is non-null and `z0()` is false. The success listener stays bound to the activity through `this`, so it should still be dropped if the activity stops first.

The swap is only correct if `e()` really is the success check and `a()` really is the exception accessor. The surrounding usage supports this: a failed task's `a()` is logged, and a non-null `a()` is treated as an error.

The same import swap happens alongside in the login screen, the chat master screen and the password change dialog. The chat master also picks up named fragment transaction and scroll listener calls, and the password dialog extends `AppCompatActivity` by name. Other files probably need the same treatment. Any leftover references to the `c.e.b.b.l` types will surface at compile time.

A test should pin down the outcomes rather than the names:
- A failed availability task finishes the splash without starting another activity.
- A failed sign-in task still navigates and logs its exception.
- The remote flag toggles between the feed and the camera as the default target.
- The token is sent only for a signed-in, non-`z0()` user.